The favourite drivers list sorts drivers by city, but the city is optional in the backend's JSON. When a driver comes back without one, sorting blows up with a NullPointerException instead of showing the list. Sorting should tolerate a missing city: drivers without a city should come first, followed by the rest in city order. A test should cover this so the crash does not return.

Today FavoriteDriver implements Comparable and its compareTo does city!!.compareTo(other.city!!). Its KDoc even admits that both cities must be non-null or it throws NullPointerException. But city is nullable, and a favourite driver whose JSON lacks the key ends up with a null city. So any sort over a list containing one crashes. The fix belongs in compareTo itself, not in callers that filter or pre-fill cities. Kotlin's compareValues already orders null before any non-null value and otherwise delegates to natural String ordering, so the comparison stays a single expression and its documentation can simply say that a driver without a city sorts first. Replacing null with an empty string would give a similar order, but it hides the intent. Two null cities compare equal, which keeps the ordering consistent.

In the activity test I want a case that builds three drivers directly: one in Wien, one with no city, and one in Graz. The test sorts them with Collections.sort and asserts that the names come out as Eva, Ida, Max. That pins down both that null sorts first and that the rest keep city order. The class doc gets a short note that drivers sort by city. The test needs FavoriteDriver and a few java.util imports.